Two helper types used by the page layout content have names that do not describe what they are. The one that builds rounded corner shapes is just called "Shapes", and the one that holds a fixed spacing value for arranging children is called "SpacedAligned", which reads like an alignment. Give both clearer names so the layout code says what it does. Behaviour must not change.

In PageLayoutContent, the padded draw scope gets an animated reorder indicator only when `enabled` is true. That indicator uses a 16-unit rounded shape built through `Shapes.rounded`. Later, the row content builds its spacing from a `SpacedAligned` with 12.0f, `true` and an `ErrorReporter`, and passes it to `RowAlignmentState.remember` with `PageFetcher.HORIZONTAL_START`. The names are the whole problem. `Shapes` is too generic for a class that makes rounded shapes. `SpacedAligned` is really an arrangement with a spacing, so readers confuse it with alignment, which `RowAlignmentState` already covers. I'm renaming them to `RoundedShapes` and `SpacedArrangement`.

I'm doing real renames rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Every argument stays exactly the same: the 16.0f radius, 60.0f, `IndexedItems(14, list)`, 104, and the 12.0f spacing with `true`. So layout output and the `enabled` fallback to `drawScope` are unchanged. The type declarations and any other call sites in other files need the same rename, and I still need to search the project for them. A test doesn't need new assertions. Existing layout and indicator tests should pass unchanged, and a clean compile confirms no stale references remain.